The stroke options panel is the odd one out among the toolbox panels. It still sits on an older fragment base with its own stroke-editor and width-callback types. It also reads lifecycle state and the root view through internal fields instead of the standard AndroidX calls. Its width controls therefore do not share the value binding that the advanced stroke panel uses. I want the stroke panel to behave like the other toolbox panels and share their controls data and value binding, so stroke width reads, writes and close-on-empty behaviour match everywhere and there is one less parallel code path to maintain.

Right now StrokeOptionsFragment extends BaseFragment3 and holds a StrokeEditor built from the native editor with id 6. Its width controls get a StrokeWidthCallback. Before asking the embedded ItemShaderOptionsFragment to updateShaderMode, it compares fragment.lifecycleRegistry.state against Priority.STARTED. updateControls guards on this.rootView. If editor.isDirty() is true it fires action 16 through strokeEditor.controller and returns without refreshing the width display. The method that ends in super.hasEditorFlag() also has a fallback branch that calls this.stopPreview() on the panel itself.

The other toolbox panels, such as TextInputFragment and AlignmentFragment, are moving to BaseToolboxFragment and its addControls/ActionListener wiring. StrokeAdvancedOptionsFragment already reads its table through ControlsData and StrokeValueCallback, which handles width as kind 0 with a mixed flag and value. The simple panel duplicates that logic with its own types. I would rather reuse the existing pieces than keep StrokeEditor and StrokeWidthCallback alive.

The plan is this. Switch the base to BaseToolboxFragment. Make strokeEditor a ControlsData, still created with id 6 only when getNativeEditor() is non-null, and still registered via addControls with ActionListener(16, this). Give StrokeValueCallback a constructor taking StrokeOptionsFragment that fixes kind to 0, plus a data() helper that picks strokeEditor or the advanced panel's data field. That way isMixed, getValue and applyExpression all work through the same table reads and sendExpression(1, ...) path. I'm choosing this over adding a second kind to the old width callback because the advanced panel's binding already encodes the field offsets. For the lifecycle check I'll use getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which keeps the "at least STARTED" threshold. I'll replace rootView with getView(). On ControlsData the close condition is isEmpty() and the action goes through its editor field. The meaning becomes "the stroke selection is empty", so the comment should say that instead of "dirty".

The edge cases are the null paths. With no native editor, strokeEditor stays null, and every use already null-checks it, as do the callback methods that read it through data(). After onDestroyView it is nulled again, so a late updateControls or callback read returns false/0.0 or skips sending. I'm dropping the panel-level stopPreview fallback, so only the child shader fragment's preview is stopped there. I need to confirm nothing else depended on that call, and check what the outer condition around that branch tests. TextInputFragment and AlignmentFragment need the matching base change in their own files. Any remaining references to StrokeEditor or StrokeWidthCallback elsewhere still need a look before those classes can go.

A test should pin down the following. updateControls does nothing when there is no view or no table. An empty selection triggers action 16 and skips refreshDisplay. updateShaderMode runs only once the child is at least STARTED. The width callback built from the stroke panel reads kind 0 from strokeEditor's table and sends expression id 1, while the advanced-panel constructor keeps its existing behaviour.